The ad waterfall code calls methods and fields on AdLoader that have unclear, meaningless names such as w(), X(), u0(), UhK, Y() and C(). Anyone reading the waterfall logic has to look up each one to learn what it means: the slot ID check, the shown state, starting a load, the preloaded flag, the cache loader. The wanted result is that these call sites read plainly through descriptive names, so the selection and fallback logic can be followed and maintained. Behaviour must not change.

In the abstract waterfall, a few key decisions depend on loader members whose names say nothing. Reusing the last winner compares lastWinner.w() with slotId. The higher-price path requires loadSuccess and !X(). The start path calls u0() before incrementing the show count. Chain selection reads current.UhK and loader.Y(). The fallback path takes head.C(). Each of these is an accessor or action on AdLoader, and the surrounding comments and usage make their meaning clear. Roughly: slot ID, whether the loader has been shown, begin loading, a preloaded field and its accessor, and the cache loader.

I am renaming these on AdLoader: getSlotId, isShown, beginLoad, preloaded/isPreloaded and getCacheLoader. Then I update every caller. The same clean-up is happening in the other waterfall, the chain class (which also uses Y() in isLoaderReady and the field KGX), and the load handler. So this file only needs its call sites switched to the new names, with each condition kept exactly as it is. I keep these as pure renames and do not wrap them in new helper methods, because the point is readability with zero semantic drift. Wrappers would leave the unclear names alive and give two ways to say the same thing.

The risk is a missed reference somewhere else in the project. That shows up as a compile error, except through reflection, so I still need to search for any string-based lookups. Tests should pin down that the loader chosen by the waterfall is unchanged. That covers reusing the last winner when the slot matches, skipping shown loaders on the higher-price path, and picking a non-preloaded current loader.